The bag and store fragments call the goods API through several different import paths and inconsistent method names, such as useGoods, optionGoods, requestActionGoods and requestBag. They also treat ResponseDTO as non-generic. We want one consistent bag goods API that all callers use uniformly, so the code compiles and stays maintainable.

In this fragment, BagGoodsApi is imported from bagapi. The handleUseResult and handleUnSnatchResult callbacks take a raw ResponseDTO. Other fragments import the same-named object from goodsapi or api, and they call it through differently named methods. I want one BagGoodsApi under the commercialization bag api package. Its use-style operations go through operateGoods with a BagOptionType code, and fetching goes through fetchGoods. ResponseDTO is probably now generic, so every callback parameter has to become ResponseDTO<*>.

In this file the work is limited to the import and the two callback signatures. The handlers only read isSuccess and similar fields, so a star projection is enough and I don't need a concrete type argument. The remaining call sites in these fragments still need a look to confirm they match the new API names. A build that compiles all bag and store fragments is the main check. Beyond that, a test should confirm that success and failure responses still drive the same toasts and refresh events.